App code reaches shared services through a helper called `a_2`, which lives in a third-party ad SDK package. This covers showing toasts, getting the application context and reading remote config such as the links URL. The name says nothing, and every caller depends on an ad library's internals for basic app plumbing. These calls should go through a clearly named entry point owned by the app, so the code reads plainly and no longer hangs on that SDK path.

In MainListExtras, `loadLinks` gets the links URL from `a_2.c().remoteConfig().linksUrl`, and the rewarded-ad error callback shows a toast through `a_2.h(activity, ...)`. The same helper is used across many other files. From usage, `a_2.c()` returns a container exposing `remoteConfig()`, `a_2.d()` gives a context, and `a_2.h` shows a toast. The MyApplication companion keeps the last toast in `toast` so the next one can replace it. Nothing is broken in behaviour. The problem is that the name is unclear and the import points into `com.appodeal.ads.utils.reflection`.

I'll add an app-owned `AppServices` object in the application package with `container()`, `context()` and `showToast(...)`. Each one does exactly what the old helper did. Then I'll repoint every call site, including the MyApplication comment about the shared toast. This is a rename, not a redesign, so passing through the existing toast-replacement and remote-config behaviour keeps the risk low. I'll search the project for any remaining `a_2` references before removing the dependency. A test should check that `showToast` still replaces the previously stored toast, and that `loadLinks` still returns early when the URL is empty.